Shared services such as the MotiFit library and the SQL server are reached everywhere through getter-style function calls, getMotiFitLib() and getSqlServer(), from the firebase package. It reads like each call might build or look up something new, and it adds noise at hundreds of call sites across activities, adapters and SQL model classes. The wanted outcome is for these singletons to be reached as plain top-level properties from the same package, read the way a Kotlin property is read. Behavior should not change. Analytics events, app-type branching and current-user loading should all work exactly as before.

In the social post comments activity, onCreate sends an "ActivityOpen" analytics event through getMotiFitLib(). getUser fetches the current user through getSqlServer().getCurrentUser and then branches on getMotiFitLib().applicationType to set the career badge. loadComments pulls getSqlServer().getSelectedPost() to build the list. Each of these calls a top-level function in com.ixtedor.drabelor.firebase. They probably return a shared instance, so the parentheses add nothing, but they suggest work is being done on every access.

I am replacing these accessors across the codebase with top-level properties, motiFitLib, sqlServer and also motiFitLibCommon, which the comments adapter uses. I am not adding a member property to IxtedorBaseActivity. That would only cover activities, and adapters and classes such as SqlBadge also need access. A package-level property keeps one import style everywhere. In this file the change is mechanical: swap the two imports and drop the call syntax at every use. I have to keep the same semantics. If the old getters did lazy setup or picked an instance that can change at runtime, the properties need custom getters that do the same, not a value fixed when the file loads. I still need to check the getters' bodies before I decide that.

Every other caller must move in the same step, or the old imports stop compiling. That covers the comments adapter, SqlBadge, OnboardingAuthAdapter and the rest of the project. A search for getMotiFitLib, getMotiFitLibCommon and getSqlServer should turn up nothing afterward. A good test would check that the ActivityOpen event still fires with "SOCIAL_POST_VIEW_COMMENTS". It should also check that the career badge branch still runs for ixtedorPulse, and that loadComments still puts the selected post first on initial load.